The singleton that holds the current activity and builds link text is moving to a different class. DialogUtils and the other callers still point at the old class and an in-house trim helper, so they need updating to build and keep working unchanged.

Today resolveContext, when given a null context, fetches the MultiTypeHolder singleton. It reads its held activity, first, inside a synchronized block on that instance and casts it to BaseActivity. If that is also null, it falls back to getContextSafe. Other callers, such as CelestialBody and EphemerisDialogFragment, use its static buildLinkText and buildLinkSpannable. Since that role now belongs to MultiAdapter, I point every reference there. I keep the lock on the instance returned by getInstance(), because readers and writers of first must share one monitor. The new getInstance() probably returns the same shared object the writers lock on, but I still need to confirm that.

The parenthesis-matching helper trims the inner substring with StringExtensions.trim. I switch it to kotlin.text.StringsKt.trim, the standard library function, and keep the toString() call, since that function returns a CharSequence. A test should check two things. A null context should give the held activity, or the safe context when none is held. "((x))" should still match "(x)" after trimming.